When a plugin reload fails for more than one reason at once, the message users see depends on which check happens to run first. The reload should always report the most basic problem first. Check that the plugin is loaded, then that its source JAR can be located, then that the JAR exists on disk, and only then report enable failures. This keeps the error messages predictable and actionable.

The current test gives each guard exactly one failing condition. The "not loaded" case passes a real jar, and the "does not exist" case has enabling succeed. So it only proves each message can appear, not which one wins when several guards would trip. A reloader that looked up the JAR before checking whether the plugin is loaded would still pass. The ordering in the reload path probably needs a look and may need tightening so the loaded check and the JAR checks clearly run before any unload or enable work.

I strengthen the cases rather than adding new ones. For the unloaded plugin 'y' I pass a null jar, so "Plugin 'y' is not loaded." must beat "Cannot locate source JAR…". For the missing gone.jar I also set enabled = false, so "Source JAR does not exist on disk:" must beat "failed to enable". I rename the test to say that the guards stop the reload in order. The unload-error case stays as it is.